The gradient list adapter's constructor fills a throwaway local list before assigning it to the field. Its view code also looks up the layout inflater service with a bare string literal plus a comment explaining it. This is harder to read and easier to get wrong than it needs to be. Tidy both spots so they read plainly, without changing behaviour.

The constructor of GradientArrayAdapter builds an ArrayList called localList. It adds one GradientDrawable with LEFT_RIGHT orientation per colour array, then assigns the list to the list field. The temporary variable adds nothing. I can create the ArrayList directly in list and add to it in the loop, and the result is the same. Since getCount and getItem read list, they behave as before. The one thing to check is whether list is declared final. It is assigned once either way, so that should still compile.

In getView, when convertView is null, the code calls context.getSystemService("layout_inflater"). A comment above the call explains that this string equals Context.LAYOUT_INFLATER_SERVICE. Using the constant itself makes the comment unnecessary and avoids a typo-prone literal. Context is already in use here, so it is probably already imported. Nothing else in these spots needs to change. A test should confirm that the adapter's count matches the number of colour arrays and that getView still inflates a row.